The recorder, the video audio extractor and other screens each assemble the audio result they hand back under "audio" field by field: path, name, formatted duration, format and last-modified time. The copies can drift apart. Every screen should build that result the same way, from one place.

In RecorderActivity, once a recording exists, the handler makes a File from the path and fills a new AudioInfo with the path, the file name, a duration formatted by DurationUtils from VTBStringUtils.getLocalVideoDuration, the format "m4a" and the file's lastModified. VideoActivity repeats the same sequence with "wav". Only the format differs between the two. I plan to move this into a static factory on AudioInfo, AudioInfo.of(path, format). I choose that over a helper in each activity because AudioInfo is already the type every picker returns, so the construction belongs with it.

The recorder then sets its result with AudioInfo.of(path, "m4a"). The "record first" guard still comes before it, so the factory only runs once a recording exists. The File import in RecorderActivity may become unused. A test should check that the factory's name, duration text, format and lastModified match what the inline code produced for the same file.